On the consumer history and contacts screen, if I scroll far enough to load more than the first page, open a contact and delete it, the list I come back to is wrong. It keeps the extra pages instead of starting over from a fresh first page. After a deletion the list should reload from page one, so stale and shifted entries do not appear.

The test sets up the case: enough extra orders, built as copies of the first stored order with new ids, names and phone numbers, so that scrolling to the end of ConsumerHistoryAndContactsActivity pulls in more than twenty items. Then it opens a contact and comes back with the result code -100, which probably means the contact was deleted. After that the list should hold exactly twenty items again. I expect the current result handling refreshes only part of the state. It may reuse the current page index or append onto rows already loaded, so the list stays longer than one page or fetches the wrong page. The fix probably belongs in the activity's onActivityResult. On a deletion it should reset paging to the first page, clear the adapter, and request again, rather than patch one row out, because the server's paging shifts once a row is gone.

The test needs to pin down two things. First, paging really has gone past twenty rows before the click. Second, once the result comes back the list settles at exactly twenty. Two of the other test files are tightening similar reload-and-paging behaviour on the order list and WeChat message screens. I still need to check whether this screen shares a paging helper with them.